The Robolectric start test that launches the launcher activity and saves target/start.png runs the app without a media provider, without the camera permission and without external storage. Screens that query media files, use the camera or read shared storage therefore fail or show little. The start should run as on a real device where the media provider exists and camera and all-files access have been granted.

Today LaunchApp.start() only sets the privacy-agreement flag when -Dconsented=true is passed. It then launches LauncherActivity and follows the activities the app starts. Nothing in the Robolectric environment backs MediaStore, grants Manifest.permission.CAMERA, or provides an external storage directory. Code such as MediaFileUtils.getFilesByMediaType, which the file tabs call on an io scheduler, probably queries MediaStore. Under Robolectric that query has no provider to reach. Any camera or storage check would also see a denied or missing state, so the reached screen does not show what a user with those grants would see.

Before the consent check, I register a MediaProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. I grant CAMERA through the application's shadow, and I add an external dir, "sdcard0", through ShadowEnvironment. Doing this in the test, rather than guarding each call site in the app, keeps the app code as it runs on devices. All-files access is probably covered by the external dir plus whatever the app checks. I still need to look at how the app decides it has that access, since on newer SDKs it may check Environment.isExternalStorageManager and not a plain permission. The MediaProvider class must exist on the test classpath under com.android.providers.media, so I need to check that it builds there. I update the class comment to name the granted setup. The test should still reach a screen and write start.png with and without consented.